When the config screen is opened in game with Alt+V, the first-person hand keeps being drawn behind the screen. It should be drawn during normal play and not while the config screen is open. The integration test should check both cases, because today it only confirms that the screen opens, so a hand showing through the screen, or a hand that disappears from gameplay, would go unnoticed.

The in-game part of OptionsIT loads a world, presses LEFT_ALT plus V, ticks, and only asserts that CONFIG_SCREEN appears in the host output. It says nothing about what gets rendered. The host probably prints "hand drawn" whenever the hand renders and "frame saved: <name>" when a frame is captured. That lets the test check rendering through the output text alone, without comparing images.

I will capture a frame named game.png before the key press and another named screen.png after the tick. The line directly before "frame saved: game.png" should be "hand drawn", which confirms the hand renders in normal play. That check matters, because without it a fix that never draws the hand at all would still pass. After that, the slice of lines from the index of CONFIG_SCREEN to the end must not contain "hand drawn", so the second frame is rendered without the hand. Relying on the "- 1" index assumes the hand line is logged immediately before the save line. That ordering in the host still needs a look. The change needs imports for assertFalse and List.